Several catch blocks in the workbook helper name the generic UNO exception where the calls inside them only declare the more specific IllegalArgumentException. The handlers should name what can actually be thrown, matching the other helpers, while still reporting error 1004 as before.

In one method, the try already catches com.sun.star.lang.IllegalArgumentException and reports 1004. It is then followed by a second catch for com.sun.star.uno.Exception that does the same thing. The unprotect path, which queries XProtectable from getXModel() and calls unprotect(sPass), catches only the generic com.sun.star.uno.Exception. That hides which failure it expects, probably a wrong password surfacing as IllegalArgumentException. The same narrowing is going into ShapesImpl, DocumentImpl, CalcHelper and SpreadsheetImpl, so the workbook should follow suit.

I am dropping the redundant generic catch and narrowing the unprotect catch to IllegalArgumentException. Both keep calling DebugHelper.exception(1004, ""), so what callers see stays the same. I should check that nothing in those try blocks declares any other checked UNO exception, because narrowing would then stop it compiling. The stale "com.sun.star.uno.Exception" comment in the unprotect handler also needs a look. A test should pin down two things: unprotecting with a wrong password still raises 1004, and the first method still reports 1004 on an invalid argument.